When a comparison stock is overlaid on the time-share chart, its data often covers fewer minutes than the main stock, for example when it is suspended or its feed lags. For those later minutes the overlay line should hold at its last known percentage change, scaled onto the main stock's price axis, rather than dropping out or resetting. This behaviour has no regression test yet. It needs one so that future changes to the chart cannot quietly break it.

TimeShareChartView takes both series through setTimeShareDataData, passing the stock's pre-close, the stock's TrendDataModel list, the overlay's pre-close and the overlay's list. It reports the final computed point through the setOnLoadComplete callback. I read getSPrice on that TimeShareData as the overlay price expressed on the stock's scale, meaning stock pre-close times the overlay's relative change. What I want to lock down is the case where the overlay list is shorter than the stock list. The stock's extra minutes should reuse the overlay's last change. They should not read past the end of the list, fall back to zero, or fall back to the overlay's pre-close.

I'll add the test next to the existing draw tests, since they already run with a real application context. The stock gets three minutes and the overlay two, with pre-closes of 10 and 20. The overlay's last price of 20.4 is a +2% move, so the third stock minute should report an overlay price of 10.2. I capture the last item from the load-complete callback and compare with a small float tolerance. I attach the chart to a FrameLayout first, probably because the view expects a parent before it loads data; I still need to confirm that. Empty and longer overlays are separate cases and stay out of this test.